In RemoveTabAnimLambda, the Composer parameter of invoke is called "date". It is no date at all. The method uses it to open and close the replace group, read and store remembered values, check whether the tab instance changed, and pass it on to ActionItemsScreens.ActionContent. Anyone reading the body has to translate the name in their head each time, which makes it easy to misread a careful, order-sensitive block. Sibling composable lambdas have the same problem. The parameter should carry a name that says what it is, with behaviour left exactly as it is.

The invoke method of RemoveTabAnimLambda takes a Composer and an Int. It gates its whole body on shouldExecute with (i and 3) != 2 and bit 0 of i. Inside, it opens replace group 53768577, remembers a boolean toggle state once, and then runs six remember blocks for the read, dismiss, close, dismiss-lambda, dispatch and reinit callbacks. Each of those is rebuilt when changedInstance(this.tab) reports a change. After that it calls ActionItemsScreens.ActionContent with the composer and closes the group. When the gate fails, it calls skipToGroupEnd. Every one of those calls goes through a parameter named "date", and that name has nothing to do with what the object is.

The cause is simply a bad identifier. The comments in the body already speak of "stored values" and "remembered callbacks", and the code reads those through "date.rememberedValue()". The mismatch between the prose and the name is where confusion starts. "composer" is the obvious name: it matches the type, and it matches how the sibling classes I am touching will read once they get the same rename. RemoveTabRestoreLambda, ChoiceContentLambda, and the item lambda in addDealerItems, whose parameter is currently called "iterator", all get it.

I could instead use a shorter name like "c", or add a typealias. Neither helps readers as much as naming it after its type, and a typealias would add a new symbol for no gain. I am also leaving the other odd names alone, such as the Int "i", getBindingAdapterPosition.IconCompatParcelizer, and the locals s2 and z. It is unclear what some of them mean, and renaming them safely needs more understanding than this pass warrants. Keeping the scope to the composer parameter keeps the change mechanical and easy to review.

The main risk is ordering. The comment warns that the six remember blocks must stay in order, because each rememberedValue read meets the slot written on the previous composition, and the casts depend on that. A pure rename does not reorder anything. Still, I want to make sure no call is dropped or duplicated while renaming, especially the changedInstance calls that precede each rememberedValue. I also need to replace every occurrence: the final argument to ActionContent and the endReplaceGroup/skipToGroupEnd calls are easy to miss. Since invoke overrides Function2.invoke, renaming the parameter cannot break callers. Kotlin may warn when an override's parameter name differs from the supertype's, but Function2's generic names are not something callers rely on here.

Beyond the files I can see, other composable lambdas in the project probably use the same misleading names. They still need a look so the naming ends up consistent. Nothing outside the method body refers to the parameter name, since it is positional at every call site through Function2. No imports or signatures elsewhere should change.

For testing there is no new behaviour to pin down, so the useful check is that behaviour is identical. A composition test that renders this tab content should show the same callbacks reused across recomposition with the same tab. They should be rebuilt when the tab instance changes, and the toggle state should persist across a tab change. The test should also cover the skip path, where the gate returns false. It should confirm that nothing is composed and no remembered slots shift. The build compiling cleanly with no leftover "date" references in these bodies is the other thing to confirm.